The click listeners, such as CreditClickListener, guard their target with a call to `ud.Intrinsics.f`. Its name gives no hint of what the check does, and it ties these classes to the `ud` package. I'd like them to use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and this code no longer relies on that helper. Each branch should keep doing exactly what it does today.

In CreditClickListener, each of the four `actionId` branches casts `target` to a specific type: LandingBeneficiosActivity, CreditoAsociarTarjetaActivity, ProductAdapter or MellaVioInvitadoActivity. It then passes the cast value to `Intrinsics.f` with the label "this$0" and only after that performs its action. From the call shape, `f` is probably a not-null check on that parameter. The helper name is unclear, though, and the `ud` import is the only thing linking this class to that package. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. I won't wrap it in a local helper, because the Kotlin runtime already provides the standard form.

The same swap has to happen in the sibling listeners, in CloseActivityClickListener's `ud.l_2.f` call, in MellaVioBuscadorViewModel, and probably in other places. I still need to search the project for remaining `ud.` null-check references, and I need to confirm the Kotlin stdlib is on the compile classpath. The casts stay untouched, so a `target` of the wrong type still throws at the cast, as the class comment says. Whether a null target fails in the same way as before depends on what `f` actually did, and I still need to check that. A test should cover each branch. A valid target should trigger its action: the menu dialog for LandingBeneficiosActivity, `finish()` for CreditoAsociarTarjetaActivity, the "initCaja" send for ProductAdapter and `handleBackPress()` for MellaVioInvitadoActivity. A null target should throw a NullPointerException naming "this$0".